The alert and prompt dialogs in the donation screen use appcompat types and methods whose names, such as `androidx.appcompat.app.l.a_2` and calls like `b(...)`, `c(...)` and `a(false)`, are unclear. They do not match the public AndroidX dialog API, so the code is hard to read and probably will not build against the published appcompat library. The same pattern appears in other screens.

Every dialog here should be built through the standard, documented appcompat alert dialog API. Each must look and behave exactly as it does now: same title, icon, message and button labels, not cancelable, and the same listeners and `finish()` handling.

Every dialog in this activity follows one pattern. It builds a builder of type `androidx.appcompat.app.l.a_2` and sets the pieces through overloaded single-letter calls. `b(String)` carries the title, `a(Drawable)` the icon, `a(String)` the message and `a(false)` cancelability. `c(String, listener)` adds one button and `a(String, listener)` adds another. The dialog is then obtained with either `a()` or `c()`. The meaning of each call is only recoverable from its argument types and from how the result is used, and the names are unclear. Anyone maintaining this file has to reverse the mapping in their head. It is also doubtful these symbols exist in the appcompat artifact the project depends on.

The fix is to express the same calls through `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The overloads map cleanly by signature. `b(String)` becomes `setTitle`, `a(Drawable)` becomes `setIcon`, `a(String)` becomes `setMessage` and `a(boolean)` becomes `setCancelable`. `c(String, listener)` becomes `setPositiveButton` and the two-argument `a(String, listener)` becomes `setNegativeButton`.

The terminal calls need care. In the four single-button alerts, `a()` returns a dialog that is shown on the next line, so it is `create()`. In `showDonationPrompt` and `showConfirmDialog`, `c()` returns a dialog that is never explicitly shown. `setCancelable(false)` is then applied to it, so that call must be the builder's `show()`. Mapping it to `create()` would leave those prompts invisible.

I could wrap the repeated title, icon, message and cancelable setup in a shared helper. The four alert methods are nearly identical, and the code invites that. I am deliberately not doing it now. The goal is a faithful translation that can be checked call by call, and several other activities need the same treatment in the same pass. In `QRGenerateActivity` and `InitializeFingerprintActivity` the superclass `androidx.appcompat.app.m` also becomes `AppCompatActivity`. Keeping every method's structure unchanged makes review mechanical. Deduplication can come later.

A few details must survive unchanged. The deprecated `getResources().getDrawable` calls stay as they are. This work is about naming, not deprecation cleanup. In the two prompt dialogs, `setCancelable(false)` is still called on the shown dialog rather than on the builder. That order is kept, and it still ends with a non-cancelable dialog. `pleaseConsiderListener` and `confirmListener` stay attached to both buttons, so they keep distinguishing the buttons by the `which` argument. The first button must be positive and the second negative, or that dispatch flips. The confirm message concatenation stays as is, including the comment's note that an unset `donationCharge` prints as "null".

Tests should pin down behaviour, not the call sequence. For each alert, I want checks that the shown dialog has the security alert title, the given message and the expected button label ("OK" or the discontinue string). The dialog must not cancel on back press, and tapping the positive button finishes the activity. For the donation prompt and the confirm dialog, tests should check that they are actually visible after the method returns. They should also check that the positive and negative buttons carry the iDecide/iThink and yes/no labels, and that each reaches its listener with the matching `which` value. A build against the real appcompat dependency also confirms that no references to the old names remain anywhere in the project.